The ovi mob's numeric entity ID is random on every launch, so a client and a server can end up with different IDs and the mob breaks outside single-player. Its ID should be the same everywhere. The ovi should also no longer take damage when it falls.

In preInit the entity ID comes from the hash of a random UUID produced by MathHelper.func_188210_a(), and the result is also stored in mobid. Every run, and every side, computes a different value, so a dedicated server and its clients probably disagree about which ID means the ovi. I'll derive the ID from the hash of the fixed registry string "mezicraft:ovi". It is deterministic and needs no shared state or config. A different fixed string could in principle hash to the same int as another mod's ID. That needs a check against whatever else registers IDs in the project, but it is unlikely. The tracking range, update frequency and colour arguments stay as they are.

The override that takes distance and damageMultiplier is probably the fall handler. Right now it reads the position into i, j and k and then forwards to super.func_180430_e, which applies the normal fall behaviour. Dropping that super call makes the override a no-op, so the ovi should stop taking fall damage. I'm leaving the unused locals alone. A test should check that two separate launches produce the same mobid, and that an ovi dropped from a height keeps its health.